The text viewer's wrapping and soft-key drawing code is harder to read than it needs to be, and some of it looks wrong when it isn't. The limit that wrapped text lines are measured against is named as a height, though it is compared with line widths. There are no-op expressions and a discarded lowercase call. The soft-key band height takes a roundabout formula to reach a simple value, and the main menu repeats that formula. I want this code to say plainly what it does, with no change in how text wraps, scrolls or how soft keys look.

In both line-scanning loops of TextViewer, the backward one that fills `offsetBack` and the forward one that fills `offsetFwd`, a local named `availableHeight` is set to `canvasHeight - 7`. Each loop then adds characters while `lineWidth < availableHeight` and tests `lineWidth > availableHeight` to decide on the one-character step back or forward. The value is a horizontal limit taken from `canvasHeight`, probably because the view is drawn with the axes swapped. Its name invites someone to "fix" it to `canvasWidth`. I'll rename it to `availableWidth` and keep the `canvasHeight - 7` expression exactly as it is, since the source of the value is right and only the label misleads.

Several expressions do nothing. `spaceOffset + 0` becomes `spaceOffset`. In the word-splitting loop, `words[cnt].toLowerCase()` throws away its result because Java strings are immutable, so it has no effect. I'll delete the call rather than assign the result: assigning would change the rendered case and change measured widths. That would be a behaviour change, which this task isn't.

In `drawSoftKeys`, `h` goes through `resolution` and `statusBarHeight` before reaching `(resolution + statusBarHeight + 1 - topPad - 2) / 2`. Substituting `statusBarHeight = resolution - topPad + 1`, the numerator is 2·canvasWidth − 2·topPad. It is always even, so the integer division is exact and `h` is just `canvasWidth - topPad`. I'll write it that way and shorten the comment to the example (240 and 14 give 226). MainMenu's `drawSoftKeys` has the same formula with its own `topPad` (`GameData.font.getHeight() + 2`). It needs the same simplification so the two copies stay in step, and I should also check whether other canvases carry the formula.

Nothing here should change output. The `wordMode` branches, the `line.length() > spaceOffset` guard and the leading-'\n' handling stay as they are. A test should show that `h` equals the old formula for a range of widths and top margins, including 240 and 14 giving 226. It should also show that forward and backward offsets over sample text, with and without `wordMode`, and with spaces and newlines, are the same before and after, and that mixed-case words still measure the same.